The test code opens the "user" shared preferences with a bare literal 0 as the mode, in the shared test base class and in several test classes. A reader cannot see what the number means. The calls should use the named Android mode constant, so the intent is clear and matches normal Android style.

Today the `AppTestCase` helper that signs a user up writes `userId` and `openid` into `app().getSharedPreferences("user", 0)`. Several test classes call the same method with a literal 0: `AccountServicesTest`, `HomeTasksTest`, `ShopTest` and the `prefs()` helper in `LaunchLoginTest`. Zero is the value of `Context.MODE_PRIVATE`, so switching to the constant changes no behaviour. It only makes the intent readable and keeps linters quiet. Because the value is identical, the tests already assert the right things, and none needs a new assertion.

I am not wrapping the call in a shared helper on `AppTestCase`. That would be a bigger refactor than this cleanup needs, and a direct call with a named mode is already clear. The base class needs an import of `android.content.Context`, and so does `ShopTest`. For the other test classes I still need to check that the import is present, and I should grep the rest of the project for other `getSharedPreferences(..., 0)` calls.